PicturePagerFragment binds its views and layout through raw integer resource ids. Those numbers break silently whenever the generated resource ids shift, and nobody can tell which view they mean. The bindings should refer to named resources so they stay correct and readable.

Right now the three ButterKnife fields in PicturePagerFragment are bound with bare literals: vpPics with 2131690034, tvCurrentPage with 2131690035, tvSumPage with 2131690036. initLayoutId returns 2130968709. These values only hold while aapt assigns ids in exactly the same way. Adding or renaming any resource can renumber them, and then findRequiredViewAsType either throws or hands back the wrong view. I'll switch to R.id.vpPics, R.id.tvCurrentPage, R.id.tvSumPage and R.layout.fragment_picture_pager, and import com.velvenor.manageproject.R, which the file doesn't import yet.

The _ViewBinding class does its own lookup with the same literals, so it has to move to R.id references too. Otherwise the annotations and the actual assignments could point at different views. Sibling fragments and adapters carry the same pattern and get the same treatment. A useful test inflates the fragment and checks that all three views are non-null and have the expected types.